Several parts of the player's control panel misbehave. With a stereo file that has more than one audio track, the audio dialog lists the channel rows first, but it marks the wrong row as current, so pressing OK without changing anything can switch the track. Entering video capture can fail outright because of a bad background lookup. On phones without the shutter sound, the capture Save and Back buttons do nothing, leaving the user stuck. A new player's panel inherits the previous panel's hidden state, so taps misbehave. The subtitle countdown is also updated from two threads unsynchronised.

The audio dialog builds its rows from audioList. When `_channels > 1` and there is more than one track in `_audioStarcks`, the rows read Stereo, Left channel, Right channel, and then the tracks. The checked row still comes from `_audioStrackIndex` as a bare track position, though. For a stereo file with tracks eng and fre, playing fre puts the check on a channel row, and OK then applies that row. I will refresh the track index with initAudioStrackIndex() just before the dialog is built, and add 3 for the three channel rows, but only in the case where both kinds of rows appear. Mono files and single-track stereo files keep their current layout. I still need to check that the OK handler turns a row back into a track by taking off the same 3, so that a round trip keeps the track unchanged.

The capture setup saves the panel's background with `getResources().getColor(R.id.controlpanel)`. That passes a view id where a color resource belongs, so it probably throws, or at best returns something meaningless. The restore step then hands that int to `setBackgroundResource`. I could look up whatever color the layout sets, but that ties the code to the layout. It is simpler to keep the panel view's current `Drawable` from `getBackground()` and put it back with `setBackgroundDrawable`. That restores exactly what was there before, even if it is null.

The Back and Save listeners are only attached when `mMediaPlayer != null`. On a phone whose MediaPlayer cannot load the shutter sound, capture opens but neither button responds. Saving has nothing to do with the sound, so I will attach both listeners unconditionally and pass a player that may be null into `ClickshortsBackimageButton`. I still need to check that exitCapture() releases the player only when one exists. If it does not, I have to add that guard, or Back will crash in exactly the case this fix is for.

`_isControlpanelAppear` is static. controlpanelDismiss() and finalizeContropanel() set it to true, and controlpanelAppear() sets it to false. A panel created for the next file therefore starts out believing it is hidden whenever the previous one was hidden or finalized, so its first tap does the wrong thing. The panel starts shown, and the constructor already sets `_instance = this`. Resetting the flag to false right there fits with that, and I will update the field's comment to mention the new panel. Making the flag an instance field would be cleaner, but other code may read it statically, so that needs a look first.

The subtitle countdown runs on a Timer thread and decrements `_f_hide_subtitle` by 1000. Meanwhile the caller sets `_isDismissSubtitle` and adds `f_duration`. Neither side synchronises, so an addition can be lost between the timer's read and its write. I will put the whole check-and-decrement in the TimerTask inside `synchronized(ControlpanelView.this)`, and the set-and-add inside `synchronized(this)`, so both lock on the panel. Posting a message to the handler while holding the lock is harmless, because sendMessage does not block.

Tests should cover several things. A stereo file with two tracks should list "[Stereo, Left channel, Right channel, Track #1-eng, Track #2-fre]". After choosing row 4 and reopening, row 4 should be checked, and pressing OK should leave "fre" showing with GetAudioTrack() returning 2. Capture without the shutter sound should save one png, and Back should clear `_isShorts` and hide the capture layout. Finally, a tap on the video should hide and then show the panel of the next player as well.